The image cache on external storage has no size limit, so every picture the app ever loads stays on the phone and the cache keeps growing. It should stay within a fixed budget of 50 MB, with the least recently used images dropped first, and a problem opening that cache at startup must not crash the app. Separately, the backend API address and the version-check address that the app is configured with at startup still use plain http. Both should use https so that these requests go over https.

Right now MyApplication's onCreate builds the ImageLoader configuration with an UnlimitedDiskCache rooted at the directory that ImageLoaderUtil.searchSd() returns. That cache never evicts anything, so heavy image browsing makes it grow without bound on the device's storage. The EasyUIManage config in the same method also sets serverURL and versionURL to http addresses. The URL part is simple: both become https with the same host, path and query. A test in ServicesTest can assert that both config values start with "https://".

For the cache I'll use UIL's LruDiskCache on the same storagePath, with a Md5FileNameGenerator and a 50 * 1024 * 1024 byte limit. I'm not just calling diskCacheSize on the builder because the builder picks the file name generator but has no setting for the storage directory; building the cache object myself keeps all three choices together in one place. The catch is that the LruDiskCache constructor throws IOException, for example when the journal in that directory can't be opened. I don't want startup to fail over an image cache, so I'll catch the exception, print it, and pass null to diskCache. As far as I know, UIL then builds its own default cache from the builder's settings, probably one sized by diskCacheSize if that is set. I still need to check what loaderBuider sets earlier. Either way the app starts with a working cache rather than crashing.

Edge case: searchSd() might return null or a path that can't be written to. The LruDiskCache constructor should then either throw, and we fall back as above, or fail on its own. I need to check how it handles a null directory so I know whether the fallback also covers that. Images already stored by the unlimited cache in that directory have no journal entries, so the new cache probably won't count them against its 50 MB limit. I'll accept that.

To lock this in, BridgeJobsTest will check, after an image has been saved through the bridge, that ImageLoader.getInstance().getDiskCache() is an LruDiskCache. The update-download failure handling in DownLoaderTaskProgressUtil is part of the same batch but is separate from this file; ServicesTest covers it on its own.